The audit-log and join-request pruning code puts an explicit long cast on the day count even though the other factor is already long. The comments credit that cast with preventing overflow, which misleads readers. Remove the redundant cast and make the comments say what actually keeps the arithmetic in long, without changing pruning behaviour.

In `prune`, the cutoff is now minus `(long) ClanConfig.AUDIT_LOG_DAYS.get() * DAY_MS`, and the comment says the cast stops large day counts from overflowing int. But if `DAY_MS` is a long, which I should confirm at its declaration before relying on it, Java already widens the day count and multiplies in long. The cast does nothing, and the comment points at the wrong cause. `pruneJoinRequests` in `ClanSavedData` has the same pattern: `(long) days * 86_400_000L`, where the `L` suffix already forces long arithmetic.

I drop the cast in both places rather than keep it. Keeping it would leave a reader thinking it is load-bearing. I rewrite each comment to name the real guard: `DAY_MS`'s type in one place and the `L` suffix in the other. I keep the worked examples (7 days is 604,800,000 ms; 30 days is 2,592,000,000 ms, above Integer.MAX_VALUE). The cutoff values are unchanged, so the pruning loop behaves as before. A test should pin this down: with a day count such as 30, the cutoff is exactly now minus 2,592,000,000 ms, and entries inside that window survive.